The login thread class in the main activity carries a private URL-encoding helper that nothing calls, plus imports that exist only to support it. This leftover code adds noise and suggests login parameters are encoded when they are not. It should go, and the file should still compile cleanly.

OrLoginThread keeps the user code and password passed to its constructor and defines a private encodeParam method. That method wraps URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. Nothing in the class calls it, so it is dead code. Though it is private, other code in MainActivity could still call it, because Java lets an enclosing class reach a nested class's private members. The imports for URLEncoder and UnsupportedEncodingException exist only to serve it. Keeping it around misleads readers into thinking the login request parameters are encoded.

I could wire the helper into the request instead, but that would change what gets sent to the server, and that is a separate behavioural decision. This is meant as a pure cleanup. So I delete the method and both imports. I also check that no other code in the file still uses java.net or the exception type. The constructor and run logic stay as they are, and the only thing to check is that the project still builds.